On the add-exam-result screen, changing an earlier choice does not clear the choices that depend on it. If a teacher loads the student grid for one exam and subject and then picks a different exam, the subject label and the typed marks stay on screen. Pressing done then uploads those marks against the newly chosen exam. A different standard also keeps the old class, and a different class keeps the old subject. Any real change to standard, class or exam should reset the selections below it. The user should then be asked to choose a subject again before anything is submitted.

Each selection dialog's positive callback currently assigns the picked item and updates its own label. Confirming a standard resets the exam and subject labels to their placeholders. It leaves examBean, subjecBean, classBean and the class label alone. Confirming a class or an exam touches only its own label, and a comment says the grid stays until a subject is confirmed again. So the beans the submit path probably reads still describe the old subject, and the loaded adapter still holds marks typed for another exam. That is how marks for one term end up saved under another.

I'll add a small clearSubject helper. It nulls subjecBean, restores the subject placeholder, drops the adapter and shows ViewAnimator child 2, which is probably the empty state. The standard, class and exam callbacks will call it. The standard callback also clears classBean and examBean and resets the class and exam labels. I'll capture the previous bean before assigning the new one and reset only when the previous one was null or its id differs. That way, re-confirming the same choice does not throw away entered marks. The dialogs also allow a null result that clears the field and leaves the labels as they were, so the reset sits inside the non-null branch. Resetting inside the dialog beats re-validating at submit time, because the user sees straight away that a subject must be picked again.

In the subject callback, I'll null the adapter before getStudents(). During the in-flight request, no stale adapter from the previous subject then stays around for a submit to pick up. I still need to check that the done handler treats a null subjecBean or adapter as "please select subject". The test expects please_select_subject as the toast.

The test should load a grid for the second exam and type a mark. It then switches to the first exam, which shares the subject, and presses done. It must assert the please_select_subject toast. It must also check that the server's stored obtained_marks for exam 1 are unchanged, so the stale marks were never uploaded.